Code reads the signed-in user's id from AccountManager in several inconsistent ways: getSelfUid(), instance.getSelfUid(), userId, and userId(). It also reads the int index through both getSelfIdx() and instance.getSelfIdx(). We want one consistent property-style access everywhere, so call sites read alike and the old accessors can eventually go.

In this view the own-seat checks compare undercoverUser.userid, and the userId passed to updateUndercoverMicOrderUI, against AccountManager.getSelfUid(). The match turns the name green with the selected background, or gives the seat number the green drawable. Elsewhere the same value is reached through instance.getSelfUid(), userId, or userId(). The index is read through getSelfIdx() and instance.getSelfIdx(). I'm moving every caller to the selfUid and selfIdx properties instead of keeping a mix of wrappers. It's a plain rename of the read. The comparisons and the else branches that reset the reused view stay as they are.

The risk sits in the preference keys, such as "pkHost_" and "MusicVolume" plus the uid, and the bare-uid guide keys. The string selfUid produces must match what userId produced, or stored settings would be orphaned. I still need to confirm in AccountManager that these are the same value. A test should check that the key strings are unchanged for a known uid, and that the own-seat styling still applies only to the matching user.